AgendaDividerDecoration loads its two divider drawables through ResourceCompat, an in-house helper whose name is unclear. The agenda divider should load the same drawables through the standard AndroidX drawable lookup, matching how the rest of the app is being moved off these ad-hoc helpers.

Right now AgendaDividerDecoration builds `divider` and `dividerCurrentSession` with ResourceCompat.getDrawable and force-unwraps both with `!!`. The unwrap matters because `bulletSize` reads `dividerCurrentSession.intrinsicHeight` at construction. Nearby code such as ConversationAdapter is moving to ContextCompat.getDrawable, and DualDrawable is moving to AppCompatResources, so this class should drop ResourceCompat too. I'll use ContextCompat because it takes the same (context, res) arguments, so only the import and the two call sites change. It returns a nullable Drawable, so the `!!` still fits, and the margin and bounds logic stay as they are.

One thing needs a check: if divider_line_agenda or divider_line_agenda_current is a vector drawable that relied on extra compat inflation, AppCompatResources might be the better choice. I should also look for other callers of ResourceCompat. A decoration test should confirm that both drawables load and that `bulletSize` equals the current-session drawable's intrinsic height.